The row binding in the services list adapter in MyServicesActivity has leftover clutter. It copies index into a redundant local, and it fetches the title and description strings into a variable that is overwritten and never read. The wanted outcome is a cleaner bind path that shows exactly the same title, description and image for each row.

In the non-special branch of the row binding, the code copies index into position1. It then resolves TITLES[position1] into a local called title, immediately overwrites that local with DESCRIPTION[position1], and never reads it. After that it calls getString again for both arrays when setting the text views. So each bind does two string lookups that do nothing, and there is an alias that only makes a reader wonder whether position1 differs from index. It doesn't.

I'll index TITLES, DESCRIPTION and IMAGES with index directly and drop both the alias and the dead local. This is a pure cleanup. The other branch, which sets text and clears the image, stays as it is. So does the 100 by 100 bitmap decode on every bind. Caching that decode is a separate question I'm not taking up here. A test should check that each row still shows the matching title, description and image for its index.